Several instrumented test classes (expenses, suppliers, customers, readings, reports) each carry their own private copy of the same helper. It waits for the app's start to build the test shop, then opens a session for a person. These copies should be one shared helper on the test app harness, so the "wait for the shop before touching it" rule lives in one place.

Separately, the expenses test for "no categories leads to adding one in place" drives the whole UI through clicks and typing. It should check the same behaviour at the model level, the way the other model tests in the class do, so it is quicker and less fragile.

Today ExpensesTest, SuppliersTest, CustomersTest, ReadingsTest and ReportsTest each define a private session(). It waits up to 120_000 ms for "Test Manager" to be shown and then returns TestApp.session(TestApp.MANAGER); the ReportsTest copy takes a person instead. The readings and reports copies note why the wait matters: building the test shop twice at once is refused. A model test must not open its own session until the app's start has finished building the shop. Five copies of that rule will drift, and any new test class will copy it again.

I want one member on TestApp, started(person) with the manager as the default. It does the wait and returns the session. It belongs on the TestApp instance, not the companion, because the wait needs the compose rule the instance wraps. Each test then calls t.started() or t.started(person), and the Session import goes from these files. ReportsTest's report() passes the person straight through, and its ReportsModel construction uses the default. I still need to write started in TestApp and check that it keeps the same wait on "Test Manager" with the same 120_000 ms budget, so none of these tests starts racing the shop build.

The larger change is withNoCategoriesTheExpenseFormLeadsToAddingOneInPlace. It clears the categories through ExpenseCategoriesModel and then signs in and opens expenses. After that it clicks through NewExpenseButton, the payment tab, ExpenseCategoriesLink and NewExpenseCategoryButton, types "Rent", saves, goes back, opens a new expense and looks for "Rent". That is a long chain of waits and tags for what is really model behaviour. The UI pieces are probably already covered elsewhere.

At the model level the same story runs like this. One session feeds both an ExpenseCategoriesModel c and an ExpensesModel m. Clear c's rows, open m and edit(null), and assert that the editor's form.categories is empty. Then call m.openCategories() and assert categoriesShown is set and panelOpen is not, which is what "in place of the form" means. Add "Rent" through c.edit(null), set the name and save. Finally call m.edit(null) again and assert a category named Rent is offered.

One edge needs a look. The last assertion only holds if edit(null) reloads categories for a fresh form rather than reusing what open() fetched. If the model caches them, the test would fail for a real reason, because the form would not pick up a category added in place. I also need openCategories and categoriesShown to exist on ExpensesModel with those meanings. The whole test sits in runBlocking like its neighbours, and the ModuleWords, onNodeWithTag and performClick uses it needed go with it. The imports that the first test still uses stay.

The tests should pin down two things. First, with no categories the new-expense form offers none and its link swaps the form for the category list. Second, a category saved there shows up in the next new form. The other converted tests should behave exactly as before, only with their session coming from the shared helper.